Hat updates stop for good once the loop sees no running server, for example before the first server has started. A server that starts later in the same process, or after a restart, never sends cosmetics again. The update loop should keep running for the life of the process and resume whenever a server is up.

Today the scheduler task loops only while Cosmetics.server is non-null and method_3806 is true. After that it falls out and never runs again. Cosmetics.server stays null until SERVER_STARTED, so if the task starts early it probably ends at once and no hats are ever sent. A stopped and restarted server in the same process also gets nothing. On top of that, the cycle reads the player list and playersUsingMod from the scheduler thread, and an exception in updateTrinketInventory ends the loop.

I'll make the loop unconditional. Each cycle reads the server once into a local, checks it is non-null and running, and hands the work to server.execute. The player list and the set are then touched only on the server thread, and a failing cycle does not end the loop. Restarting the task from a server-start callback would also work, but one permanent loop is simpler. The two-second sleep stays as it is. The doc comment on Cosmetics.server needs rewording. A test should stop the host, wait past a cycle, boot a new one, and see a hat reach the client.